PluginRely.jump has no test for jump types 16 and 20. These are meant to open the book-detail plug-in's comment list and its book detail page. A regression test should show that each type really opens the right plug-in page, so breakage in this routing gets caught.

RouterTest already drives an AppHost from the home screen and checks the on-screen text for a "插件页面 <plugin>/<page>" label, as it does for meta_mine/PluginPage. Jump types 16 and 20 should send the user into meta_bookDetail, to BookCommentListFragment and NewBookDetailsFragment. Nothing pins that down, so a wrong mapping in the jump table could go unnoticed. I'm only adding a test here. Whether the jump handling already routes these two types correctly still needs a check against the routing code when the test runs.

I'll go through PluginRely.jump directly instead of the open helper with a URL, because the integer jump type is what callers use. The test calls jump(16) with an "href" extra and jump(20) with a "bookId" extra, both "2001". Each time it waits up to 3000 ms for host.top() to change, then asserts the page label, with screenText as the failure message. I chain the second jump from the list activity so the test also covers jumping from inside a plug-in page, not only from home.